Several screen builders, including the main content, drawer scaffold, theme wrapper and exercise screens, wrap their composable content in calls to `Y.f.b`. This is a small helper with an unclear name that hides how the lambdas are remembered and tracked. Readers cannot tell from the call site how the lambda is created. The helper also ties these screens to a local indirection instead of the Compose runtime. The screens should create their composable lambdas through the Compose runtime's standard remembered-lambda entry point. Keys, arguments and rendered behaviour must stay exactly as they are.

Today each composable slot passed to `AppDrawer.AppDrawerScaffold`, `AppTheme`, `F1_2.a` and the other containers is built as `Y.f.b(key, lambdaObject, composer)`. In `MainContentLambda` this covers the `AnswerSectionLambda` and `ChipsRowContent` slots, the nested `MainContentLambda` handed to the theme, and the `ScreenContent` and `ReelScreenContent` slots. The helper takes only a key, the lambda instance and the composer. Whether the result is tracked, and which changed bits are reported, is decided inside it and cannot be seen at the call site.

I want each of these to call `ComposableLambdaKt.rememberComposableLambda` directly. Each call keeps the same integer key, passes `true` for tracking and passes the same lambda object and composer. It also passes 54 as the final changed argument. I am deliberately not adding a clearer-named local wrapper. That would only move the opaque defaults somewhere else, while the runtime call states them once per site. The keys are the important invariant. They identify the composition groups, so every key has to be copied exactly, including the negative ones such as -833922400 and -1213798115.

One thing to watch is the declared type. `rememberComposableLambda` returns the `ComposableLambda` interface, not `ComposableLambdaImpl`. In `ExerciseScreenLambda2` the local `content` variable has to be retyped accordingly. Wherever the old import of `Y.f` existed, as in `MainScreenContent`, it should go. The same rewrite applies in `ScreenContent2`, `ActionBindingContent` and `DrawerContentLambda`, and probably in further files too. I still need to search the project for any remaining `Y.f.b` or `f.b(` call, so the helper is no longer referenced by the screens. The outer call arguments stay untouched, for example the `composable, (User.$stable << 24) | 0x30000000` flags, `composer2, 6` for the theme, and `805306416, 509` for `F1_2.a`.

A test should check that the main screen still composes through both the drawer branch and the loading-plus-theme branch. It should also check that a change to captured state, such as `userState` or `hasLevelTestFlag`, still recomposes the inner slot content. That confirms tracking remains on. A build check is also needed: the retyped `content` local must still be accepted by `UiHelpers.scaffoldWithColors`, which probably takes a function type that the interface satisfies.